In the windowed game, if I hold three 5s (two normal and one red) and call pon on a discarded 5, the game freezes. It waits on the console for me to say which two tiles to use, and a window player never sees that prompt. Pon should complete without any console input, so the hand never hangs.

When the same 5 appears three times in hand, Hand's pon logic asks which two tiles to use through getConsole_i. That probably reads from standard input, so the Swing game blocks on the call. The prompting belongs to Hand, which is shared code. So instead of rewriting the pon logic, I give the window player in Game a Hand subclass whose getConsole_i answers for itself. It alternates between the positive and the negative of table.getNowHai().sendID(). That picks a normal 5 first and then the red 5. Game then has to import core.Hand, and me.setHand has to be called right after the Player is built. I am assuming getNowHai is the called tile at the time the question is asked.

The test sets up a 13-tile hand with 5, 5, -5 and other tiles, makes player 1 draw and discard a 5, and runs check_call. It then switches the turn to player 0 and calls pong inside assertTimeoutPreemptively with a few seconds. A hang therefore shows up as a failure and does not stall the suite. Afterwards it checks that the first furo entry is 6 and that the hand holds 11 tiles. That confirms two tiles left the hand and the meld was recorded.